The helpers that call the messaging server build their request addresses in a local variable named postURLUltimate, even though the requests are GETs (sending an SMS over the internet, reading a user's credits). The name misleads anyone reading or debugging these calls. The local should get a neutral, accurate name, with no change in behaviour.

In sendSMSbyINET, the full address is built in postURLUltimate. It starts from COMM.serverURL() plus "/messages/send?", then the from, to and URL-encoded text parameters are appended. A separate URI string carries the path and query, which goes to hsbc.initAuthoritationProcess with "GET". The name suggests a POST and some "ultimate" variant, but it is simply the request URL handed to new URL(). getCreditsUserSMSReceiver in the receiver class uses the same name for a "/users/" + telefonUser GET, so I am renaming both to requestURL for consistency.

This is a local rename only. The concatenation order, the encoding of message, the URI passed to the authorization call and the connection setup all stay exactly as they are. URI keeps its name because it already means the path-and-query part, distinct from the full address. The variable is method-local, so nothing else depends on it. Other helpers probably use the same name and still need a look. No new test is needed beyond checking that existing behaviour, including the built URL, is unchanged.